When the "Stop" item is chosen from the language server status bar widget's popup, the stop runs on the UI thread and waits there for the server to shut down. This can freeze the IDE. Stopping a server from the widget should leave the UI responsive while the server goes down.

The widget item builds two actions per server configuration. Each action runs its body directly when clicked, which means on the EDT. Restart calls `manager.ensureServerRestart(configuration)`, and I leave it as it is. Stop calls `manager.stopServer(configuration)`, which waits for the server's shutdown. A slow or unresponsive server then blocks the EDT for as long as the wait lasts. The simplest fix is to hand that call to `ApplicationManager.getApplication().executeOnPooledThread`. I will add a short comment explaining why. I don't want to touch `stopServer` itself, because other callers probably depend on its blocking behaviour.

Because the stop now finishes after the click returns, a test has to wait for the outcome rather than check it right away. The test should drive the popup to "Restart" and then to "Stop". After the stop, it should wait until `serverConfigurations()` is empty and then check that the widget shows no icon. For this, the `awaitState` helper needs to become usable from outside the file it is in.